The text layout code is hard to follow because several names say something different from what the code does. In the text block, renderer and text utilities, a boolean called "wrap" has nothing to do with line wrapping: it only chooses how long an inline marker sequence is. Another flag, "handleGreens", really turns on parsing of inline colour tags. The line array is named with a capital letter, and in the renderer a variable called "line" holds a character position. Please give these clear, consistent names without changing any behaviour, so that the marker and colour handling can be read and maintained safely.

Right now `TextBlock` stores a `wrap` flag, set through `layout` and `reflow`, and exposes it through the protected `isWrapped()`. Nothing in the class uses it to wrap text. Wrapping is done by `TextUtil.wrapText` or `wrapTextWithMarker` whether the flag is set or not. The flag reaches `TextUtil.getPaddedLength`, which returns the marker length plus 2 when it is true and plus 6 when it is false.

That helper is part of the confusion, because its parameters are named `string` and `fontFlag`. In `wrapTextWithMarker` the same value is called `greenFont`, and in `measureText` it is `wrapped`. So one concept has four names. In `TextRenderer` the flag is read into a local called `indexed` and then used to parse the text after a marker. Together with the 2-versus-6 padding, this suggests it picks a short decimal colour index over a longer code. I'm naming it `decimal` and `isDecimal`, which fits that padding.

I'm renaming rather than adding a new accessor and keeping the old one. An alias would leave two names for one fact, and `isWrapped()` is protected, so its callers are probably only in the same package, such as `TextRenderer`. I'll still search the project for any other callers before removing it. For the same reason I'm renaming `handleGreens` to `parseColorTags` in `drawLines`, `measureText` and `isLastPage`. In `measureText` that flag is the guard that skips marker parsing and returns the plain string width.

I also want to fix two smaller names. The `Lines` field breaks Java naming style and becomes `lines`. In the `drawLines` loop, the renderer's `line` holds the start offset for `indexOf` and `substring`, so `start` describes it better. The parameter in `isLastPage` needs the same rename, and any use of it in the method body has to change with it. The outward behaviour must not change at all: the same boolean goes to the same places, and the +2/+6 arithmetic stays exactly as it is. Parameter names in `layout` are not part of Java call sites, so external callers are unaffected apart from anyone calling `isWrapped()`.

A test should show that nothing moved. It should check that `getPaddedLength` returns the marker length plus 2 for true and plus 6 for false. It should check that `measureText` equals `stringWidth` when the marker is null or colour-tag parsing is off. It should check that a block laid out with a second separator splits into the same lines as before for both values of the flag. It should also check that `getLineCount` returns 0 and `getLine` returns an empty string before any text is set or when the index is out of range.